The share-to-chat helper in UmengShareUtils, and other callers such as the invite-group-member screen, read chat settings and convert IM errors through opaque single-letter accessors on TUIChatConfigs and ErrorMessageConverter, like a(), c(), m() and a(code, desc). Nobody can tell which setting is being read. Callers should use the descriptive names of these classes so the code can be read and checked.

Right now, when a custom message is built for sharing, the code sets three flags from TUIChatConfigs.a().c(): m() for the read receipt, i() for excluding the message from the unread count, and h() for excluding it from the last message. It also passes an error from sendMessage's onError through ErrorMessageConverter.a(code, desc) before handing it to the optional callback. The letters give no hint of which config field goes with which setter, so any mismatch would stay hidden. I am switching to getInstance().getGeneralConfig() with isNeedReadReceipt, isExcludedFromUnreadCount and isExcludedFromLastMessage, and to convertIMError for the error text. That way each setter visibly reads the matching flag. I am not wrapping the old letters in local helpers, because that just moves the opacity somewhere else.

Behaviour should not change. The null check on callBack stays, and so does the routing: the user ID for a single chat, the group ID for a group chat. The title is still required to be non-null, since getBytes() is called on it. The same rename is needed at the other call sites, including the comment and toast in InviteGroupMemberActivity, and other uses probably still need a look. A test should check that each flag on the created message equals the matching general-config value, and that onError passes the converted string to the callback.